The typed-vector accessors on the generated Java table classes have inconsistent, misleading names. In PositionTable, the FloatVector views of the `first` and `second` float vectors are called `firstTable` and `secondTable`, even though they return vectors, not tables. Sibling classes use other unrelated names such as `nestedTable`, `weightNestedTable`, `origin` and `tableField`. Callers cannot guess the accessor from the field name. These accessors should follow one predictable rule, the field name plus `Vector` (so `firstVector` and `secondVector`), across all generated tables.

Today PositionTable exposes each float vector field in several ways. There is indexed access (`first(j)`, `second(j)`), a length, ByteBuffer views, and a pair of methods returning a `com.google.flatbuffers.FloatVector`. That last pair is named `firstTable` and `secondTable`. The single-argument overload assigns the passed-in object to the vector at the field's vtable offset (4 or 6) and returns null when the field is absent. The no-argument form just allocates a fresh FloatVector and delegates. The name says "table", but nothing here returns a table, and the naming differs from class to class. The shared rule I'm settling on is to append `Vector` to the field name, because that ties the accessor to the field it reads.

I rename both overloads for each field together, and I keep their bodies exactly as they are. The offsets, the null-when-absent behaviour and the object-reuse overload all stay the same. The doc comment on the obj overload still describes the behaviour correctly, so it stays as written. Adding new names and deprecating the old ones would keep existing callers compiling. But the old names are actively misleading, and in IntVectorTable `nestedTable` even points at a different field than its name suggests. A clean rename is clearer, and callers are updated in the same pass.

The same rename applies to ScaleTable, Sample and IntVectorTable, plus whatever else shares the pattern. Every caller also needs updating, most visibly Model2TablesTest. The tests should call `firstVector().get(1)` and `secondVector().get(0)` and get the same values the indexed accessors return. They should also check that the vector accessor returns null on a table built without the field, which proves the absent case still maps to null rather than an empty vector.